Adding photos on the refund/return screen is unreliable. After the user picks images, compression runs in the background, and meanwhile the photo grid can show the wrong thing: the "+" tile disappears, or the grid draws from a list that is still being filled, which can cause wrong items or a crash when the grid is scrolled or redrawn. Picked images should appear in the grid all at once, with the "+" tile still last. Nothing should break if the user leaves the screen before compression finishes.

Today addImages removes the trailing "plus" placeholder from imageItems on the main thread right away. It then starts a worker thread that compresses each picked image at quality 70. On N and above it goes through one path, and below that it uses ImageUtils.compressByLibJpeg. Each result is appended to imageItems from the worker thread. At the end the worker adds the placeholder back, calls imageAdapter.setImages, and posts a message with arg1 0 to the handler, which closes the media panel and backdrop and refreshes the grid.

The trouble is that imageItems is also the adapter's backing list. From the moment the placeholder is removed until the final message arrives, that list is shrunk and then grown on a background thread. The UI can lay out or scroll the grid at any point in that window, so it can see a list with no plus tile, a list that is half filled, or a size that doesn't match what the adapter last reported. The worker also reads the caller's images list while it runs, and nothing stops the caller from changing that list.

My fix keeps all work on the shared list on the main thread. Before the thread starts, I copy the picked images into a local batch. The worker compresses into its own local list and never touches imageItems. When it is done, it hands off with runOnUiThread, and that block does the whole edit in one go: drop the placeholder, addAll the compressed items, append a new plus entry, call setImages, and notify the adapter. I also keep the arg1 0 message so the panel and backdrop still close the way they do now. I considered a synchronized list, but it doesn't fit here. The adapter reads the list outside any lock, and the real need is that the grid only ever sees a complete state.

For edge cases: the placeholder removal now happens later, but it still assumes the plus tile is the last entry. Since only the main thread edits the list, that holds as long as the other code paths keep the same rule, which I still need to check. If two batches are added quickly one after the other, each main-thread block removes and re-adds the plus tile, so the order stays correct. If the activity is gone by the time the message arrives, RefreshHandler should do nothing, so I add an early return when activityRef.get() is null. This assumes the handler holds the activity through a weak reference called activityRef, which I should confirm.

A test should check that, after adding two images to [a, b, plus], the list becomes [a, b, c, d, plus] and that the list is only changed on the main looper. A second test should check that a handler message arriving after the activity is destroyed is ignored without error.